The express interstitial listener still casts the container's tag to the old popup tag type, `BounceAdTag`. The bounce-ad data now uses the consolidated ad info model. The listener should read its show delay from that model so that the shared packages compile and the delayed display keeps working.

In `onRenderSuccess`, the listener takes `loader.container.getTag()` and casts it to `BounceAdTag`. If the tag is not null, it posts a `DelayedShowTask` on the provider's task scheduler, delayed by `tag.delay * 1000L`. The project is moving its models and helpers into new packages, and other classes are switching to `AdInfo2` and `AdSdkManager`. Whoever sets the container tag probably now stores a `BounceAdInfo` nested in `AdInfo2`. If so, the old cast would throw a ClassCastException or fail to build.

I replace the import and the cast with `ad.model.AdInfo2.BounceAdInfo`. I keep the null check and the seconds-to-milliseconds scaling. I assume `BounceAdInfo` exposes a `delay` field with the same meaning, and I still need to confirm that. I also need to check the code that calls `setTag` on the container, so both sides agree on the type. A test should render with a tagged container and assert the show task is posted after delay × 1000 ms. With no tag, nothing should be scheduled.